Each Robolectric test class that needs the started app sets it up with StartedApp.start() in @Before and takes it down with StartedApp.stop() in @After. That boilerplate is copied into every test. Setup should be a single call in @Before with no per-class teardown, so the test classes stay short and consistent.

Today GiftSendViewTest, like TaskPopActivityTest, MatchGameEnterUITest and the other test classes, calls task.StartedApp.start() in setUp. One of them, RandomMatchServiceTest, keeps the returned app. Each class also declares an @After tearDown that only calls StartedApp.stop(). The pair is duplicated across many classes, and it is easy to forget the stop in a new test. I want the app started from a single entry point that the test classes do not have to pair with a stop. So every class calls BehindTheGuard.startedApp() and drops its tearDown, along with the After import and any task.StartedApp import.

The call still has to return the app, because RandomMatchServiceTest assigns the result. Whatever StartedApp.stop() reset between tests now has to be handled by the new entry point. A rule, a base class or a Robolectric lifecycle hook could probably do that instead, and I still need to check that it does. A test should show two tests in a row in one class both getting a fresh, started app.